The test for sorting my records by popularity or newest jumps straight to the records tab through a tab helper. It never checks the path a user actually takes to get there. It should start on the "my blabla" page, confirm that a show card puts its join count next to the people icon, and then open the records tab using that page's arrow button. This matters because the binding field wiring in that area was mixed up: join count and like count were in swapped positions, and profile buttons were bound to the wrong views.

Today myRecordsSortByPopularityOrNewest calls tab(home("token-bob"), R.id.blarecord_item, MyHomeRecordListFragment.class). That jumps right to the record list, so nothing covers the "my blabla" page. Nothing covers the show card's counts either, and nothing covers the arrow that leads to records. The card binding had likeCountText and joinCountText in swapped constructor positions, so a card could put the like count by the people icon. In the profile binding, commentEditButton was assigned commentText, and tabButton was typed and wired oddly. I'm fixing that wiring alongside this, so the test should exercise the real route.

I plan to build the home fragment and wait until the child in R.id.frameLayout is a MyhomeFragment2. Then I wait for "Bob's evening talk" to appear in showRecyclerView and assert that the cnt_people_text in that row reads "2". Next I click moveTabButton and wait for the frameLayout child to become a MyHomeRecordListFragment. From there the existing sort assertions run unchanged. Every lookup follows a waitFor because fragment transactions and list loads happen asynchronously. Pinning the value "2" catches the swapped-field bug, provided the fixture's like count for that show differs from its join count. That still needs a check in the fixture.